Reconnecting to chat after a dropped connection does not log back in as the current user. It reads the user id from a "MyUserInfo" preferences store that the current login flow may not fill, and it uses a placeholder password. Reconnect should log in with the signed-in user's id and the real chat password.

Today ReconnectTask fetches the "MyUserInfo" shared preferences and takes `userid` from them. It sets `listener.password` to the literal "YOUR_XMPP_PASSWORD", then repeats that literal in `chat.login`. The logged-in user now lives in AppConfig, filled by UserSession, so the preferences store is probably stale or empty. When the id is empty, the non-empty check skips the reconnect attempt entirely. When it is not empty, the login still uses a placeholder password.

I will take the id from `AppConfig.secondCode` when `AppConfig.hasUpdate` is set, which appears to act as the logged-in flag, though its name is unclear. Otherwise I use "", so the existing empty-id guard still skips reconnecting for logged-out users. The password becomes "CHAT_PASSWORD", which should match what DefaultPasswordThread registers with; that still needs a look. `chat.login` will read `listener.password` instead of repeating the literal, so the value lives in one place. Dropping the preferences read means `listener.preferences` is no longer set here. I need to check whether anything else relies on it.

A test should pin three things. A logged-in user reconnects as `secondCode`. A logged-out state schedules nothing. A failed `connect()` still reschedules ReconnectTask after `retryDelay`.